The global minimum log severity currently lives on a class called FlushScheduler in app.logging. That name says nothing about log levels. A class with the same name also exists in the billing package, and that one means query-purchase-history parameters. Anyone reading a severity check is misled. The level threshold should sit under a name that says what it is. The behaviour of every log call site must stay exactly the same.

Each logging call site here checks whether to build and write a message with the same comparison: FlushScheduler.minSeverity.compareTo(level) <= 0. In CustomerInfoListener the debug, warn and info branches all guard their LogWrapper.sink calls this way, and the message lambda is invoked only inside the guard. DispatchRunnable and PurchaseErrorCallback do the same around PrefixedLog.write. The field holds a log-level threshold, but the holder is named as if it scheduled flushes. Meanwhile billing.FlushScheduler is really the params of a purchase-history BillingOperation, carrying dateProvider and productType. Two unrelated types share one misleading name.

I want to rename both by meaning rather than add a wrapper or alias. The app.logging one becomes LogLevelSetting, keeping minSeverity as its static field. The billing one becomes QueryPurchaseHistoryParams, and SwitchLambda's casts change with it. An alias would leave the confusing name in place. Only the class name changes, so each comparison keeps its direction and each guard keeps its severity. Error messages are still always written. Every other import and reference to either old name has to move too, and I should search the project for them. A test should confirm that with minSeverity at WARN, the debug message lambda is never invoked while warn is written.